The level-change dialog activity still uses the old access style for its view model and binding. It declares an `mViewModel` property and calls `getMBinding()` explicitly. The lucky-gift dialog is being updated to read `mBinding` directly, and this dialog should follow the same idiom. Keeping the two consistent stops them from drifting apart. Behaviour must not change.

The activity extends `BaseVMActivity<DataViewModel, ChatDialogLevelUpgradeBinding>`. It holds a private `mViewModel` created with `by viewModels<DataViewModel>()` and returns it from the `getMViewModel()` override. In `initView` it fetches the binding with `getMBinding()`. That call is the Java-style getter form of what is probably a Kotlin property `mBinding` on the base class. The private field also reuses the `m` prefix that the base accessor uses, which makes it easy to confuse with the inherited member.

I'll rename the private property to `viewModel` and keep returning it from `getMViewModel()`, so the override contract is unchanged. I'll also replace `getMBinding()` with the property access `mBinding`, the same way the lucky-gift dialog now does. I'm not dropping the override or restructuring `initView`. The levelType branching, where 0 means charm and anything else means wealth, stays as it is. This only touches naming and access. It still needs a check that `mBinding` is accessible from subclasses in the base class. A quick manual check is enough: open the dialog with both levelType values and confirm that the same layout shows.